Several activities carry the ARouter Route and ModulePath imports at the top of the import block, ahead of the android imports. That ordering looks pasted in rather than sorted. The imports should follow the project's normal lexicographic order so lint and IDE "optimize imports" runs stop flagging or churning them.

In this activity in the mine package, com.talnero.material.router.ModulePath and com.alibaba.android.arouter.facade.annotation.Route sit directly under the package line, before android.content.Intent and android.os.Bundle. The rest of the block is alphabetical. Route should come after the android imports, and ModulePath belongs next to RouterManager after SettingFragment. The same misplacement appears in the seckill, search, message, address, web, market and order activities, so I'm fixing them all in one pass. Doing it by hand rather than a blanket reformat keeps the edit limited to imports.

Nothing functional moves. The @Route annotation and its ModulePath constant still resolve, because Kotlin import order has no effect on semantics. I keep the existing blank-line grouping where it is. No test is needed beyond the build compiling and ARouter's annotation processing still generating the routes, though a lint or ktlint import-ordering check would keep this from coming back.